The step chart builder keeps its state in private fields with meaningless one-letter names: a loop counter, the health data access object, the list of records fetched for a date, the open SQLite handle, and the raw step series string. Anyone reading the day, week, month or year chart code has to trace each field back to its assignment to learn what it holds. Those fields should have names that say what they hold, so the chart logic can be read and maintained. The charts must look and behave exactly as they do now.

`buildChart` opens `cmn_db.db` under `DatabaseHelper.databaseDir` and stores the handle in `e_3`. It wraps that handle in a `RecordRepository` and a `HealthDatabase`, the latter kept in `c`. It then fills `recordTime` according to the chosen period. The day view fetches records for each date into `d` and copies the first record's step series into `b_3`. It drops the first 9 characters and splits the rest on ';' into "minutes,steps" pairs. The day-of-month view reads `getSteps()` from `d.get(0)`. The week and year views loop over `eachDataSource` using the field `a` as the index. At the end `e_3` is closed if it is still open.

Nothing here is functionally broken. The cost is readability. `a`, `c`, `d`, `e_3` and `b_3` say nothing, and their names look much like the surrounding `renderer.a(...)` calls and the `b.a.a.h` return type. I want names that match their roles: `recordIndex` for the shared loop counter, `healthDao` for the `HealthDatabase` instance, `records` for the per-date query result, `database` for the `SQLiteDatabase`, and `stepSeries` for the raw series string.

The code invites a bigger cleanup. Most of these fields are only used inside `buildChart`, and the loop counter in particular could be a local `int` in each `for`. I am deliberately not doing that now. A pure rename keeps the change mechanical and easy to review. It changes nothing about object state, so `buildChart` behaves as before. The fields are private, so no other class refers to them and nothing outside this file needs to change. Turning fields into locals or fixing the odd `renderer.a` and `b.a.a.h` names can come later as separate work. I also leave the field types alone, including the raw `ArrayList` and the casts to `StepData`.

With a rename, the risk is collisions and missed uses. I need to confirm that no local or parameter in `buildChart` is already called `database`, `records`, `healthDao`, `stepSeries` or `recordIndex`. A clash there would silently shadow the field. The catch variables are `e1`, and the locals I know of are `repo`, `eachDataSource`, `recordTime`, `wallTime` and `wallArray`, so those look clear. I also have to update every use, not only the declarations. The three loops over `eachDataSource` index through `a` several times in each body. The day-of-month branch calls close on the handle inside its try block, and the final `isOpen` check closes it only if it is still open. That branch also calls `getDaysSinceFirstSync` through `c`, and the day branch does the same. If I miss any of these, the compiler will flag it, since the old names will no longer exist.

I keep the comments as they are. They already describe the behaviour of the renamed pieces: the 9-character prefix skip, the one-day fallback when the sync date cannot be parsed, and the week-bucketing order requirement. Logging, string handling and control flow stay exactly the same.

For verification, the existing behaviour is the specification. A test should build each period's chart from a fixed set of step records and compare the result with the current output. For the day view that includes the parsed minute/step pairs. For the day-of-month view it includes the per-day totals. For the week and year views it includes the summed steps per bucket. The test should also check that the database handle ends up closed. If the project has no such test, a side-by-side check of the rendered values before and after the rename is the minimum.